In the user privilege service interface and its implementation, two parameter names are untidy: getMeunItemById takes a misspelled "memuItemId", and getCityByDmCity takes a snake_case "dm_city_id". They should read as menuItemId and dmCityId so the API is consistent and readable.

Right now IUserPrivilegeService declares getMeunItemById(Integer memuItemId) and getCityByDmCity(String dm_city_id, String dmType). UserPrivilegeServiceImpl mirrors those names and passes them straight to the remote IWebosUserPrivilegeService calls. The misspelling and the underscore style stand out against the camelCase names used elsewhere, such as dmType and userId. I rename the parameters to menuItemId and dmCityId in both the interface and the implementation, including where the implementation forwards them to the remote calls, so each method body still uses its own parameter. The method name getMeunItemById is also misspelled, but I leave it alone. Renaming it would break every caller and the remote interface it mirrors.

Parameter names are not part of a Java method's signature, so callers and overriding classes are not affected. Other implementations of the interface might keep the old names without breaking anything, though they could still be worth a look. No new test is needed. Compiling and running the existing tests is enough to show that the remote calls still receive the same values.